In the photo gallery, a page whose photo is still being downloaded keeps waiting for that file after the user swipes away and the page is destroyed. When the file finally arrives, the destroyed page's image still gets loaded. Waiting on a destroyed page should end with the page, so that no work is done for pages that are gone.

Right now loadImage creates a LocalFileObserver when the local file isn't there yet and appends it to the loaders list. The observer polls every 100 ms with no timeout and then runs loadFromFile on the UI thread. Nothing ever stops it. destroyItem only removes the view from the container, so loaders keeps holding every observer the adapter has made, and each one still fires once its file appears. That decodes an image into a view that is no longer shown. I need a way to cancel a single page's observer, which means LocalFileObserver needs a stop call. It has to keep the next poll from being scheduled, and it also has to skip completion when the file check already queued the callback on the UI thread. A volatile flag checked in both places covers both cases. The flag is written on the main thread and read on the executor.

On the adapter side, loaders becomes a map keyed by the ImageView. destroyItem looks up the page's m_gallery_photo view, removes that entry, and calls stop on it. Pages with a remote URL never have an entry, so the removal just returns null. A Robolectric test should open two pages that watch the same file and destroy one of them. It then writes the file and waits until the kept page shows the photo. At that point the destroyed page's ImageView must still have no drawable.